The Holt-Winters package is being reorganised, and the detrending result that HWSAlgorithm.detrendV2 returns is no longer a nested type inside HWSAlgorithm. The BATS algorithm's seasonal initialization still refers to the old nested type, so it no longer compiles. It needs to build and initialize exactly as it does today.

In BATSAlgorithm's initialization, the else branch sets sp to maxSeasonLength and calls HWSAlgorithm.detrendV2(transdata, sp, false, false). From the result it reads detrended into boxcoxdetrended, and the linear model's intercept and slope into S_0 and B_0. The local variable is typed as the nested Detrended, brought in through an import of HWSAlgorithm.Detrended. The HW package now uses top-level types named with a dollar sign, such as the initialization-version type that the new builder refers to as HWSAlgorithm$InitializationVersion. So the detrend result type has to be named HWSAlgorithm$Detrended, both in the import and in the declaration.

Java has no type aliases, and the naming convention is odd but legal. Following the rest of the package is therefore simpler than keeping a nested copy around. The fields read from the result stay the same, so no other logic in this method changes. Other callers of detrendV2 or of Detrended elsewhere probably need the same rename and still need a look. A test should run BATS seasonal initialization and check that S_0, B_0 and the detrended series match the values produced today.